The messaging handlers still use unclear single-letter method names: the consumer entry point is `d`, the subject emit is `e`, and the list helper is `s.b.q.j.a.J`. They also import `DialogHelper` from the old `app.modules.common.util` package. The code should use the readable RxJava and Kotlin API names and the `app.common` location of `DialogHelper`. That makes the call-start path easy to follow and keeps it compiling against the current library and module layout.

`CallStartHandler` implements `Consumer` and does its work in an override named `d`. That method logs the ticket id and clears `startCallDisposable` so the next init_call message can start a call. It then notifies `cacheChatManager` with a single-element list built by `s.b.q.j.a.J`, emits `CallState.Started` through the subject's `e`, switches the camera, and takes the wake lock. The sibling consumers, such as `FirebaseMessageHandler` and `CallReadyConsumer`, are moving to `accept` and `onNext`. So `d` would probably no longer satisfy the interface, and `e` and `J` would not resolve. I rename the override to `accept`, build the list with `CollectionsKt.listOf`, emit with `onNext`, and repoint the `DialogHelper` import to `app.common`.

I keep the behaviour the same. The disposable is still cleared right after the ticket id is logged, the order of the side effects is unchanged, and the wake-lock timeout stays as it is. The unclear `i.d` null-check call is left alone, because its replacement is not settled here. A test should show that a `CallInfo` passed to `accept` emits `CallState.Started` for the right ticket, nulls `startCallDisposable`, and passes a one-item ticket list to `onTicketsChanged`.